When a page inside the profile's invite web screen asks the app to share (for example to WeChat) and names a JavaScript callback, the page never reliably learns whether the share worked. It needs a clear answer: 'fail' when sharing can't happen, such as when WeChat isn't installed, and 'success' when it goes through. Without this, the invite page can't tell users what happened or offer another route. I'd like this behaviour covered by an automated test, so that a regression in the share bridge is caught.

The invite page reaches the app through a custom hybird://method/ URL that the web view client intercepts. For doShare, the query carries a platform (WX), a jsCallBack name and URL-encoded JSON data with a title and url. What matters to the page is that, once the share attempt resolves, the app loads javascript:<callback>('<outcome>') back into the same WebView. I am pinning that contract with a Robolectric test in ServicesTest, next to the existing profile-setting checks. I am not testing the share helper on its own, because the bug the page sees is in the round trip from URL to callback.

The test logs in, waits for MainFragment, opens the profile tab, waits until profile_invite is actually shown, taps it and waits for ProfileWebFragment. It then takes the fragment's WebView through getWebView(). The cast suggests that accessor may return a wider type, so I still need to check it exists and is reachable from the test. I call shouldOverrideUrlLoading on the shadow's WebViewClient directly instead of loading a real page. That keeps the test free of network and page script. The call must return true, since the hybrid scheme must never fall through to normal loading.

There are two edge cases. On a bare Robolectric device WeChat is absent, so the first attempt must report 'fail'. After I register a PackageInfo for com.tencent.mm through the shadow package manager, the same URL must report 'success'. The outcome may be delivered off the current call, so I wait on getLastLoadedUrl rather than asserting at once. The test needs new imports for PackageInfo, WebView and ProfileWebFragment.